The download success callback in the share dialog names its result parameter `t`. That gives no hint that the value is the downloaded poster's location, which makes the code that fills the poster dialog harder to read. The callback should name what it receives, with behavior unchanged.

In `NewShareAlertDialogRecyclerview`, the `onSuccess` override takes a single String called `t`. When the download finishes, it checks that `context` and `activity` are still set. It then updates the poster dialog only if `posterAlertDialog` is non-null and showing, by passing `posterUrl` and `t` to `setPosterData`. The second argument is evidently the local path of the downloaded poster, but `t` reads like a generic type parameter. A reader has to look up `setPosterData` to learn what it is.

I am renaming the parameter to `path` and updating its one use inside the inner block. The parameter is `final`, so the inner closure can still capture it. A parameter rename does not change the override signature, so the callback interface and its callers need no edits. I am not changing the null checks or the is-showing guard, so there is no new behavior for a test to pin down. A compile is enough to confirm the change.